Several Java classes work with Compose's Offset through members that the real androidx.compose.ui.geometry.Offset does not offer to Java. They read a packedValue field, call Offset.formatOffset and build and compare packed values directly. The Java sources should compile and run against the real Offset class. Behaviour must stay the same, including the exact text of the "Can't transform with zoomDelta=…" error in DimensionsOrTransformFunction.

In DimensionsOrTransformFunction the default branch unboxes both Offset arguments by reading packedValue as a field. On the invalid path it formats the offsets with Offset.formatOffset and joins the message with BuilderAppenderKt.concat. The file never imports androidx.compose.ui.geometry.Offset. Offset is a Kotlin value class, so from Java the packed long is reached through getPackedValue(), and its toString is not a plain static Java can call. I add the import, switch to getPackedValue(), and format through a small Kotlin helper, ComposeInterop.offsetString. That helper builds a real Offset and calls toString, so the formatting is whatever Compose does, unspecified offsets included. Sibling helpers cover boxing and plus/minus, and the other Java files move to the same calls.

I also replace the concat call with a plain StringBuilder chain that appends zoomDelta, panDelta, centroid, ". " and describe in that order. That drops one dependency and keeps the output, assuming concat only appended its arguments in order; I still need to confirm that. The call still throws, so result = null is never actually returned. A test should trigger the rejection path and pin the full message, including how an unspecified offset prints. It should also check that a valid transform still returns Unit.INSTANCE.